The summary report keeps its progress bar spinning forever when the server sends a ticket-sale, consignment or expense amount that is not a number, or when the JSON cannot be read. The report should stop loading cleanly instead of hanging or crashing.

Right now SummaryReportFragment builds a JSONObject from the response and runs Float.parseFloat on string fields such as "ticketSale" and "consignmentSale". Only JSONException is caught. A non-numeric amount throws NumberFormatException, which escapes the catch. Even when a JSONException is caught, the handler only prints the stack trace, so hideProgressBar is never called and the spinner stays up. The success path calls updateUI and then hideProgressBar, which is fine.

I'll widen the catch to a multi-catch of JSONException and NumberFormatException and call hideProgressBar inside it. That matches what the bus-list screens do for the same kind of parse failure. Wrapping each parseFloat in its own guard with a default of zero would show a misleading figure, so I'd rather not. I'll also fix the comment, which says the catch doesn't handle the NumberFormatException. A test should feed a non-numeric "ticketSale" and malformed JSON, and check that there's no crash and the progress bar ends up hidden.